The custom title bar has several problems. If a layout gives it no background resource (for example, a plain colour or nothing at all), the constructor wipes out whatever background the parent constructor already applied, and the bar ends up with no background. The styled attributes are never recycled. Left and right items added by drawable, or inflated from a layout whose root has no id, get no view id, so the relative positioning that anchors on that id does not work. Backgrounds should be kept, the attributes released, and added items should always be laid out properly.

Right now the constructor reads `R.styleable.CustomTitleBar_android_background` with `getResourceId(..., 0)` and always passes the result to `setBackgroundResource`. When the attribute is missing, or is a literal colour with no resource id, the result is 0. `setBackgroundResource(0)` then clears the background that the `PercentRelativeLayout` super constructor has already set from the same attrs. The existing comment says this leaves the bar with no background. The fix is to call `setBackgroundResource` only when the id is non-zero, so the background from the super constructor survives. I choose this over reading a drawable or colour myself because the super constructor already handles every form of `android:background`. The same block also never calls `recycle()` on the `TypedArray`, so I add that at the end of the `attributes != null` branch, after the last read of `centerTitleColor`.

The layout problem comes from how items are anchored. The drawable-based left item builds a `UIAlphaImgButton` and calls `placeLeftView(leftView, -1, ...)`. The layout-based variants pass `leftView.getId()` or `rightView.getId()`, which is `View.NO_ID` when the inflated root has no id. A RelativeLayout rule that points at no id does nothing. It is probably also why later siblings cannot stack next to earlier ones. So each added view needs a real id.

For the image button I always assign a generated id, using a `ViewIds.generateId()` helper that I need to check exists in the project and is unique within this layout. It could wrap `View.generateViewId`, which only exists on API 17 and up. For inflated views I keep an id the layout author set, because their code may look the view up by it, and only generate one when the id is `NO_ID`. I still need to decide whether the drawable path should pass the new id to `placeLeftView` instead of -1. That depends on what `placeLeftView` does with its second argument, so I need to read it before changing that call.

Tests should cover several cases. A bar with no background attribute keeps the background from the theme or the super constructor. A bar with a drawable background still shows it. Two left items added from id-less layouts get distinct, non-`NO_ID` ids and do not overlap. An inflated root that already has an id keeps it.